The long-chord graph screen builds its series and data points from the classes `d_2` and `b_2`. Their names are unclear and say nothing about what they do, so the graph code is hard to read and maintain. The screen should use GraphView's named public series and point types, as the tangent graph screen will, with the same plotting behaviour as today.

Right now `DisplayDataActivity_Longchord_Graph` loops over `xValues`. On each pass it wraps the result of `toDataPoints()` in a `d_2` and adds it to the graph. `toDataPoints()` returns an `Array<b_2>`, built by pairing each x with the y at the same index and converting both through `toString().toDouble()`. Judging by how they are used, `d_2` is probably a line series and `b_2` a data point. I'll swap them for `LineGraphSeries` and `DataPoint` from `com.jjoe64.graphview.series`, drop the two `d.c.a.h` imports and change the return type of `toDataPoints()` to match.

Everything else stays as it is: the loop over `xValues.size`, the `IllegalArgumentException` catch that also covers `NumberFormatException`, and the index pairing. A shorter `yValues` still throws `IndexOutOfBoundsException`, which the catch does not handle. The tangent graph screen gets the same swap. It also replaces its field writes on the viewport with `setScalable(true)`, but this screen never touched the viewport, so nothing like that is needed here. A test should check that xlist [0, 10, 20] with ylist [0, 0.5, 2] gives the points (0,0), (10,0.5) and (20,2), and that an empty xlist adds no series.